The screen lambda's composable body declares every modifier value with the unclear short types Q.l_2 and Q.o_2. It builds Modifier.then-style chains through a method called c. A reader can't tell that these values are Compose modifiers. The same code is also out of step with sibling screens such as the movie details item, the top bar in MenuScreens and the account screen, which are moving to the named Modifier type. I want this file to use androidx.compose.ui.Modifier and its Companion throughout, and to use then for chaining. Behaviour should stay exactly the same.

Right now the screen lambda sets up the grid and sidebar layout with locals typed as Q.o_2. That covers rootModifier, columnModifier, rowModifier, sidebarShape, sidebarModifier, contentModifier and categoryScrollPlaceStart2, plus the "composed" values that come back from Q.a_2.d. The starting point baseModifier is Q.l_2.a. The sidebar shape chains its width modifier with androidx.compose.foundation.layout.b_2.b through a call named c. Everything works, but none of these names says what the values are. Anyone reading the layout sequence has to remember that Q.o_2 is a modifier and that c means then.

The need is readability and consistency. The other screens are switching to androidx.compose.ui.Modifier: MovieDetailsItem, MenuScreens.TopBar (its modifier parameter now has that type) and AccountScreenLambda. This lambda should match them, so that all layouts read the same and values can pass between them, for example into TopBar, without the types looking mismatched.

I'm going with fully qualified androidx.compose.ui.Modifier at each declaration, Modifier.Companion for the base, and then in place of c. I'm not adding an import or keeping the short aliases. The unchanged code in this file already refers to things like androidx.compose.foundation.layout.b_2 by full path, and the sibling changes also write the type out in full. That keeps it consistent and avoids colliding with any single-letter names already imported. I'm also only renaming types. The layout helper calls b_2.j, b_2.l, b_2.f, b_2.r and b_2.i, plus m3.d_2.r, Q.a_2.d, the padding arguments and the masks like 13 and 7, all stay as they are. Renaming those is a separate job, and mixing it in would make this one harder to verify.

The type swap only compiles if Modifier really is the type those helpers take and return, and if Modifier.Companion is itself a Modifier. The sibling files assume both, so I'll rely on that, but I still need to check any place here that passes these values into parameters still typed Q.o_2. FillElement fill is passed directly as a modifier argument. It should keep working as long as FillElement is a Modifier subtype. I'm leaving its declared type alone. The call on the result of b_2.r changes from c to then. That needs the declared type to expose then, which the static type Modifier does.

Other places need a look too. Any remaining Q.o_2 or Q.l_2 references elsewhere in this file or in other screens should be converted in the same way so that no mix is left. If a Q.o_2 import exists here and becomes unused, it should go, as it does in AccountScreenLambda. Calls such as UiHelpers.PosterImage or PlayerTheme.applyInsets that take modifiers probably need their signatures to match as well.

For testing there's no behaviour change to assert. The check is that the project compiles, and that a UI or screenshot test of this screen still shows the same layout. That means key handling attached to the full-size root before padding, the column and row top padding of bounds.smallIconSize, the sidebar at bounds.scaledSize(320) with its rounded surface background, and the 3-versus-4 column choice driven by gridWidth. A D-pad key test confirming that keyHandler still gets events would show the modifier chain order didn't change.